The scripted app driver can click a list row or a direct child of a view, but it cannot reach deeper into the view tree. It cannot scroll a list to a row without clicking it. It cannot simulate the front screen being covered by another window and coming back. It also cannot show what the app logged. As a result, flows that depend on nested buttons, off-screen rows, the screen's lifecycle when it comes back, or log output cannot be scripted or checked. The driver should support these four things, and the step documentation should describe them.

Today `step` splits each instruction and dispatches on its name. The `child` case takes an ID and a single index, casts the found view to `ViewGroup` and calls `performClick` on `getChildAt(index)`. Nothing goes further down the tree. `item` clicks a row through `performItemClick`, but there is no way to just position a list. Lifecycle events after startup seem limited to `back` and `relaunch`. Log output from the app is not exposed to the script at all.

I'll generalise `child` so that every colon-separated index after the ID walks one level deeper, casting to `ViewGroup` at each step. The old `child:ID:INDEX` form keeps its exact behaviour. A separate step name for nested children would duplicate logic for no reason. If an intermediate view is not a `ViewGroup`, the cast throws. If an index is out of range, `getChildAt` returns null and the next `getChildAt` or the click throws. Either way the script fails loudly, which is what I want. `scroll:ID:POSITION` casts to `AbsListView` and calls `setSelection`, then falls through to the usual idle. `cover` drives the top of `stack` through pause, stop, restart and resume. That reuses the controller chain rather than inventing a fake second activity. `log:TAG` prints each `ShadowLog` entry for the tag as "LOG tag: msg" and returns early, as `shot` and `contacts` do, since nothing in the app changes. Tags containing colons are fine because I pass `arg` whole.

The Javadoc listing steps must describe all four. A test should check several things. A nested `child` path clicks the intended grandchild, and a one-index path still behaves as before. `scroll` makes a far row visible without firing its click. `cover` triggers the screen's restart and resume handling. `log` prints messages logged under the given tag.